The cache status codes in the video fragment base class are declared as named constants, but the code never uses them. checkCache returns the bare numbers 1, 2 and 3, and loadPage compares the result against the literals 2 and 3. A comment even warns that editing the constants has no effect. That is a trap for anyone maintaining this code. The cache-check result should be expressed and tested through the named codes, so the constants really govern the behaviour and the comments describe the code as it is. Runtime behaviour must not change.

Right now checkCache returns a plain int. It returns 2 when there is no entry, an empty value, empty content or a parse error, and it also falls back to 2 from the catch path. It returns 3 when the cached data is older than 43200 seconds and 1 otherwise. Any usable entry is rendered as page 1 through handleDatas before its age is checked. In loadPage, a result of 2 triggers an immediate requestPage. A result of 3 posts a delayed request on a Handler. CACHE_VALID, CACHE_MISSING and CACHE_EXPIRED already exist with the values 1, 2 and 3, but nothing reads them. The field comment admits that changing them changes nothing. That gap is the problem: the constants only look authoritative.

The fix is to make every return in checkCache and both comparisons in loadPage use the named constants. Then I can rewrite the two comments so they describe the contract instead of warning about it. I considered an enum. It would mean changing the method's return type and the switch-like branching, which is more churn than this needs. The int constants are already declared, private and local to the class, so using them is the smallest honest fix. The values stay 1, 2 and 3, so the branching is identical. Nothing outside the class should depend on the raw numbers because the method is private. I still want to search for other literal uses of checkCache's result in this class before I finish.

On edge cases, the exception path must still map to CACHE_MISSING so that a corrupt cache triggers a fresh request. The expired case must keep rendering the stale data before the delayed request. A test should cover each outcome with a stub cache: no entry gives an immediate request, an empty content list gives an immediate request, a parse failure gives an immediate request, a stale timestamp gives rendered data plus a delayed request, and a fresh entry gives rendered data with no request.